Once a circular countdown timer passes its end time, the remaining time goes negative, and the sweep angle then goes beyond a full circle. An expired timer should stay at zero remaining time and show exactly one full circle, not overshoot.

Right now `remainingMillis` is the end timestamp minus the adjusted current time. The adjusted time is now minus `offsetTimestamp`, and a missing value counts as 0. Nothing bounds the result, so once the end has passed it becomes negative. `sweepAngle` is 360 times (1 minus remaining over `totalDuration`). A negative remainder therefore pushes the angle above 360, and the arc keeps growing the longer the timer sits expired. The fix is to clamp `remainingMillis` at 0 with `coerceAtLeast(0L)` at the point where it is computed. Then `remainingMillis` and `sweepAngle` both stop at sensible values, and I don't need to clamp the angle separately. I also update the comments so they say the remainder stays at 0 and the angle tops out at 360.

This leaves the zero-`totalDuration` division untouched; the comment still notes it. A test should set an end timestamp in the past and check that `remainingMillis` is 0 and `sweepAngle` is 360. It should also check that a future end time, such as 15 s left of 60 s, still gives 270.